In the news list, recycled rows show stale content. A record whose flag code is 0 or below leaves the row showing whatever record that view held before: its title, time, currency, flag and visibility. A record whose impact is not 2 or 3 keeps the impact label of the earlier record. A row should show only its own record, with no label where it has none. Separately, the self-sizing list can crash while drawing when no row has been laid out yet, or when the item count drops to zero. It should draw without failing.

In getView, all the text fields, the flag image and the frame's visibility are set only inside the branch where get_flag_kod() is above 0. When the code is 0 or negative, nothing is touched, so a recycled convertView keeps the previous record's contents and stays visible. Inside the branch the impact label has the same gap: only impact 2 and 3 call setText on data_impact, so a low-impact record inherits "medium" or the other label from the prior row. I fix the first with an else branch that sets main_keret to GONE. That hides the row entirely, so I don't need to reset every field, and it matches the idea that such records are not meant to be shown. For the label, I clear data_impact to an empty string before the two impact checks. Resetting the colour isn't needed, because an empty label shows no colour.

In MyListView.onDraw, the resize runs whenever getCount() differs from oldCount and reads getChildAt(0).getHeight(). When no child is laid out, either before the first layout or after the count falls to 0, getChildAt(0) is null and this throws. I add a null check to the same condition instead of returning early. That leaves oldCount unchanged, so the resize still happens on a later draw once a child exists. The height just stays as it was in the meantime. The comments in both places need rewriting to describe the new behaviour, not the old pitfall.

The tests should feed one recycled row view to getView for different positions. An impact-1 record must give an empty impact text. A record that maps to a flag code of 0 (an unknown country is probably the case) must give a GONE frame. Going back to a valid record must make it VISIBLE again. A second test builds a MyListView, sets the adapter and calls onDraw before any layout, and it must not throw.